Several Robolectric test classes each carry their own copy of a helper that writes a zero-filled file and of a helper that spins the main looper until a condition holds. The copies have already drifted: one does a final looper idle before asserting and the others do not. The tests should share a single version of each, with that final idle, so they behave consistently.

ScanActivityTest defines static plant(File, int), which makes the parent folders and writes size zero bytes, and static waitFor(BooleanSupplier). That waitFor idles the main looper and sleeps 20 ms, up to 500 times, then asserts. UploadFragmentTest has the same waitFor. SuggestCleanActivityTest's copy also idles once more after the loop, which flushes main-thread work that a background result posted. ScreenTour and ScanCallbackTest each write files the same way. I want one implementation of each, and the extra idle is the version to keep, because a condition can become true on a background thread while the UI update it triggers is still queued.

I'll put both as public static methods on TestSupport, next to freshViewModelFactory. ScanActivityTest then static-imports plant and waitFor and drops the FileOutputStream and BooleanSupplier imports. ScanCallbackTest keeps its path-based plant and delegates to the shared one. UploadCoroutineTest currently calls UploadFragmentTest.waitFor and has to switch to TestSupport.waitFor. UploadFragmentTest's own four-argument plant probably stays. There is no new behaviour to test beyond the existing suites still passing, now with the trailing idle everywhere.